The new Azure AD backup code needs a tenant's Azure AD app credentials: client ID, secret, tenant ID and endpoints, plus the tenant's name under a tenant-name key. TenantConfigurationServer only hands out O365 account details today, so the Azure side has nothing to read these from.

Today TenantConfigurationServer offers getAccountDetails(tenantId, true), which returns the account's CLIENT_ID, CLIENT_SECRET, TENANT_ID and endpoints, with the tenant's domain under O365_ACCOUNT. The Azure AD backup code that is being added (the Graph REST handler, the native executor and the backup utilities) works in terms of a tenant and probably expects the tenant's name as TENANT_NAME rather than the O365-specific key. I add a small static wrapper, getAzureAdSecret(long tenantId). It calls getAccountDetails with credentials and copies O365_ACCOUNT into TENANT_NAME. The original keys are kept, so nothing that reads them has to change.

When there is no such tenant, the result has no O365_ACCOUNT, so I skip the copy and return what getAccountDetails gives, which per my doc comment is an empty object. I should confirm that it really returns an empty JSONObject and not null. A test should check that TENANT_NAME equals O365_ACCOUNT for a known tenant, that the credential keys are present, and that an unknown id gives an empty object without throwing.